The advanced viewer settings dialog passes raw integer literals for its dialog style, layout, toolbar title and navigation icon. These numbers are unreadable and break silently whenever resource ids are regenerated, which can give a wrong theme, layout or string, or a crash. The dialog should refer to its resources by name so the code is maintainable and correct across builds.

Right now `MDAdvancedSettingsFragmentDialog` calls `setStyle(STYLE_NO_FRAME, …)`, `inflater.inflate(…)`, `mToolbar.setTitle(…)` and `mToolbar.setNavigationIcon(…)` with hard-coded numeric ids. Those values only line up with the generated `R` class by coincidence. After any resource reshuffle they could point at a different style, layout, string or drawable, or at nothing, and the compiler would not complain. The fix is to use the symbolic references: `R.style.AppTheme_DialogFullscreen`, `R.layout.dialog_viewer_advanced_settings`, `R.string.viewer_advanced_settings` and `R.drawable.ic_nav_back`. I'll check that each of these names exists in the resources and that its value matches the literal it replaces, so behaviour does not change.

I'm not restructuring anything. `ButterKnife.bind` still runs right after inflation, before any bound field is touched, and the navigation click still calls `dismiss()`. The same literal-to-`R` cleanup is being done in the other dialogs, the viewer action bar and the migrate-data screens. `ic_nav_back` is shared with them, so it should resolve to one drawable everywhere. A test only needs to confirm that the dialog opens fullscreen with the expected layout, title and back icon, and that tapping the icon dismisses it.